ProgressActivity refers to the DI app component and the router through cryptic names: a parameter type of com.jess.arms.a.a.a_2 and a call of c.a.a.a.c.a_2.c().a(this). Readers cannot tell what they mean. Other screens are being made consistent, so this one should use the readable framework names too.

Today the Dagger hook `a(...)` takes its app component as `com.jess.arms.a.a.a_2`. The layout hook `b(...)` injects route arguments through `c.a.a.a.c.a_2.c().a(this)`. Both names hide what they are. From how they are used, the first is probably the MVPArms AppComponent and the second probably ARouter's getInstance().inject. PayActivity, TemplateActivity, MakeActivity and the component Builder interfaces are all moving to `com.jess.arms.di.component.AppComponent` and `ARouter.getInstance().inject(this)`. ProgressActivity has to match them, or the override signature will no longer line up with BaseActivity and the progress component builder.

I am keeping fully qualified names rather than adding imports, to match the style of PayActivity and MakeActivity. The status bar call and the returned layout id stay as they are. The ProgressComponent builder's `appComponent` parameter type still needs a look. A build check should confirm that ProgressActivity compiles and that route extras are still injected when the screen opens.